The loyalty response handler answers an incoming payload with a generic response request that does not ask for loyalty programs. It should instead send a request for the loyalty program list. The returned program cards and their paging info should then reach the handler's loyalty listener.

Today, when LoyaltyResponseHandler gets a payload in onPayload, it builds a plain ResponseHandler from it and hands that to super.setRequest. Nothing in that request names what we want, so the server is never asked for loyalty programs. To fix that, I want a dedicated request type built from the same ResponseContext and listener. Its appendTo should write a single get-loyalty-programs-request child into the document. It is a small subclass of RequestBase rather than an extension of the generic ResponseHandler, which keeps the request's shape in one place. So the field type and the construction in onPayload both switch to LoyaltyProgramsRequest. Everything else in the handler stays as it is.

The reply side needs supporting pieces. FilterOptions has to be able to carry a parsed loyalty-program-card, FilterOptionsSerializer has to copy that card back out as filter-options, and IterResult and FilterOptions both need to be ResultItems so a list can hold cards with the result info at the end. LoyaltyListener also needs an onLoyaltyList callback. A test should check that the outgoing document holds exactly one get-loyalty-programs-request element. It should also check that a card survives a round trip into filter-options with its attributes and nested children intact.